The half sangam reset step, which runs when a bid is reset, is hard to read and no longer fits the current half sangam state. It leans on helpers with unclear names, an old submit-status type and a copy call steered by a bit mask. I want it written against the state's current shape, in plain readable terms. Resetting should still clear the entered bets and set submission back to idle. Whether betting on the open is allowed and the request's idempotency key must stay as they are.

Right now `HalfSangamResetCoroutine` reads the current `HalfSangamState` and calls a static `HalfSangamState.copy` with the bid id, the text, the bet type, `kotlin.collections.G_2.e` as the empty bet list, `BidSubmitStatus.BidSubmitIdle.INSTANCE`, a `false`, and the mask 32. Both the helper name and the mask are unclear. My reading of the mask is that it marks the sixth argument as defaulted. So that `false` is ignored, and the field keeps its current value. I'll leave a short comment saying so, because that is the easiest part to get wrong. The neighbouring collectors in the DP and SP motor screens are moving to the same readable forms: `CollectionsKt.emptyList`, `addAll`, `sortedWith`, and getters such as `getEnteredPannas`. This class should match them.

I'll use the instance `copy` with every field passed explicitly. I pass `currentState.getCanBetOpen()` and `currentState.getIdempotencyKey()` straight through, instead of trying to rebuild the mask behaviour. The idle status becomes `SangamSubmitState.Idle.INSTANCE`, and the empty bets become `CollectionsKt.emptyList()`. I also give `Function2` its type parameters, as the other coroutines do. I still need to check the argument order of the current `copy` (bid id, text, canBetOpen, bet type, bets, submit state, idempotency key) against the state class itself. I also need to confirm that nothing else still uses `BidSubmitStatus`. A test should reset a state that has bets, a non-idle submit status, a key and canBetOpen set. It should then check that the bets are empty, the status is idle, the bid id, text and bet type are updated, and canBetOpen and the key are unchanged.